Failures during a parallel loop run are swallowed today. A worker that throws, or an interrupted wait, only gets its stack trace printed, and the caller returns as if everything finished. Callers need the failure surfaced, and the thread pool should be released when the loop object is finalized.

Right now the run path submits each worker to `pool`, then loops over `futures` calling `get()`. Any `InterruptedException` or `ExecutionException` is printed and dropped, so the method returns normally even when work failed. The single-worker path also catches `InterruptedException`, prints it, and returns. There the interrupt flag is lost too. `finalize` only calls `super.finalize()`, so the pool's threads are never shut down.

I want to keep awaiting every future, so no worker is still running when control returns. I'll remember the first failure and, after the loop, wrap it in an `IllegalStateException` and throw it. Throwing on the first failure would leave other workers running. If the recorded failure is an interrupt, I restore the interrupt flag before throwing. The single-worker path should do the same. In `finalize`, calling `pool.shutdown()` before `super.finalize()` releases the threads. A test should check that a throwing worker makes the call raise only after all workers finish, and that an interrupt leaves the thread's interrupt flag set.